Old drafts store each text keyframe with its own font size and colour theme. When those drafts are loaded, both values are dropped. Upgraded projects lose per-keyframe text size and colour changes, so their animations play back wrong.

KeyframeStatus is the Gson-read shape of an old draft's text keyframe, and the field names are the JSON names. Today it holds widthHeight, scale, radians, alpha and interpolatorId, among others. Gson silently skips JSON keys that have no matching field, so any fontSize or textColorTheme in an old draft is thrown away before KeyframeConverter ever sees it. The fix is to add both fields with exactly those JSON names. fontSize is a float, and textColorTheme uses the existing TextColorTheme bean, so Gson can fill it without a custom adapter. I prefer this to guessing the values back from other fields, because they are simply lost on read.

KeyframeConverter then has to use the new fields. Scale should come from fontSize on upgrade, much as widthHeight gives way once scale is set. The theme has to go onto the new keyframe. Edge cases: older drafts without fontSize read as 0, and drafts without a theme read as null. The converter has to fall back in those cases rather than produce a zero scale or a null crash. I still need to check how the base font size is found to compute the scale. Tests should load a draft JSON with these keys and check the converted scale and theme. They should also load one without the keys and check that it converts as it does now.